The QQ share helper still uses the old helper and model names that the rest of the codebase has moved away from. It calls the old language check to pick the "cn" or "en" invite locale. It reads the share channel through the old options type and its old type field. Other share code now builds channels with the newer channel-info type. This file needs to compile and behave the same way against the current names.

Right now QQShareHelper decides the invite locale with AppVersionUnnamed.isChineseLanguage. The locale string starts as "en" and becomes "cn" for a Chinese UI. It takes req.channel as a ShareOptions and reads channel.type in two places. The first is the check that replaces a non-URL image with the default logo for LINK_THUMB_PHOTO_TEXT shares. The second is the switch that picks PHOTO and the other share kinds. Elsewhere, for example in PublishSuccessEvent, channels are now created with ShareChannelInfo.create, so the field this helper reads has to match that type. I believe it is named shareType, which I still need to confirm.

The fix is a rename with no change in behaviour. I point the imports at AppVersionUtils and ShareChannelInfo. I call AppVersionUtils.isChinese with the same application argument. I read channel.shareType wherever channel.type was read. I'd rather not add an adapter that converts the new type back into ShareOptions. That would keep two models alive for the same request field and hide the migration.

The null handling has to stay exactly as it is. A null channel, or a null shareType, still falls back to a link share, and an unmatched type still returns the listener without sharing anything. I should check that ShareChannelInfo.shareType is really a ShareType enum, so the switch cases still resolve. I also want to confirm that AppVersionUtils.isChinese has the same meaning as the old method. A test should cover three things: the locale string for Chinese and non-Chinese settings, the logo fallback for a LINK_THUMB_PHOTO_TEXT channel whose image is not a URL, and the link fallback when the channel is null.